The app's navigation drawer lists only the Converter, so users have no way to reach a calculator even though the program is meant to offer one. Add a Calculator entry to the drawer, listed ahead of the Converter, that opens the calculator screen.

Right now `AppRoot.mainTabs` holds a single `tab(...)` for `ConverterStartRoute("", "")`, labelled by `StringResourceSource(6)` with the "Converter" icon name. The navigation graph `graph` also starts from the converter route. The drawer is built from `mainTabs`, so with one entry the calculator is unreachable. The fix is to turn `mainTabs` into a two-element list. The first element is a tab for `CalculatorStartRoute`, labelled by `UnitStrings(4)`, the same string the calculator header shows, with the "Calculator" icon name. The converter tab stays as it is.

I leave the graph's start at the converter. Changing the default screen is a separate decision, and the existing `startRoute` handling should stay untouched. The route is a `data object`, not a parameterised route like the converter's. The tab only works if navigation can resolve it, so the Koin module must register the route entry qualified by `CalculatorStartRoute::class`, plus the calculator's view model factory. A test should check that the drawer lists Calculator then Converter, and that tapping Calculator shows the calculator screen.